When I drag a selection handle in a SelectableTextView slowly, one character at a time, the selection end does not stay under my finger. It runs ahead of the finger and grows faster than the drag. Each drag step should move the selection end exactly to the character under the finger, so that users can adjust a selection precisely before adding a note or using the selection menu.

In SelectionCursorController's handle onTouchEvent, ACTION_DOWN records the raw touch point in downX and downY. Each ACTION_MOVE then computes the target as the raw delta since down, plus startX and startY, with the size corrections for start handles and for the vertical position. The delta is measured from the first touch, so it is cumulative. startX and startY are probably updated as the handle moves, through moveTo or the repositioning that follows it. If so, each move adds the whole distance since down to a start point that has already moved. A single long jump works, but several small moves compound. I will subtract startX and startY at ACTION_DOWN, which fixes the finger's offset relative to the handle at that moment. ACTION_MOVE then becomes the raw position minus that offset, plus the same size corrections, so later changes to startX and startY no longer feed back into the result.

The existing ReaderJobsTest scenario long-presses "安全适用" and gets "安全适用、". I will extend it. The test reads endHandle through reflection and uses getAdjustedEndXY to measure the screen distance between character positions. It presses on the handle, then sends three moves, one character further each time, and expects "安全适用、经济合". Under the old arithmetic these steps would overshoot. A fresh long press afterwards must select the original five characters again, so the existing menu checks still run against the expected selection.